The view models that handle API responses (VerifyOTPViewModel, PastOrderViewModel, LoginViewModel, LogoutViewModel and others) each hard-code the server's response codes as bare numbers: 1 for success, -1 for failure, 1000 for a multi-error reply and 1001 for an invalid session. The same literals are copied into every `when` branch and every `showError` call. That makes the intent hard to read, and a single typo could quietly send a response down the wrong path. I want these codes to have one named, shared definition that every view model uses. The behaviour users see must stay exactly the same.

In VerifyOTPViewModel there are two network flows, the OTP request and the OTP login. Each branches on `res.responseCode`. The request flow maps -1 to `showError` with the response message, 1 to `showRequestOTPSuccess`, and 1000 to the first `errorList` message. It falls back to `responseMessage` when the list is null, empty or throws, and any other code goes to the `else` branch. When the request fails and the error body is parsed, 1001 goes to `showInvalidSession`. The login flow maps 1 to `showOTPLoginSuccess` and 1000 to the first error message or `responseMessage`. A parsed error body with 1001 goes to `showInvalidSession`; otherwise, if `errorList` is not null or empty, its first entry is reported with 500. Each of these places writes the numbers inline, and the code passed to `showError` for the 1000 cases is typed again rather than taken from one source.

The problem is not a wrong result today. It is that the protocol's meaning lives only in comments and in matching literals spread across many files. The same four codes appear in PastOrderViewModel, LoginViewModel and LogoutViewModel, and probably in further view models. If the server ever changes a code, or someone mistypes 1000 as 100 in one `showError` call, nothing flags it.

I'll refer to shared constants in `com.cyvelor.onlinestore.utils.Constants`: `API_SUCCESS_CODE`, `API_FAILED_CODE`, `API_MULTI_ERROR_CODE` and `INVALID_SESSION_CODE`. Each one must keep the exact value it replaces: 1, -1, 1000 and 1001. I'd declare them as `const val` Ints. Kotlin's `when` would accept plain vals as branch conditions, but compile-time constants keep the comparisons as cheap as the literals and make it plain that they are fixed protocol values. An alternative would be an enum wrapping the response code, or a helper that turns a response into a sealed result. That would change the `responseCode` type, or how `showError` receives codes, and it would ripple into the views. This task is a rename that keeps behaviour, so simple Int constants are the right size.

I'm deliberately leaving the 500 passed to `showError` for error-body failures as it is. It is a client-side marker for "server error", not one of the response codes the server sends, and folding it in would blur that line. The `else` branches continue to pass `res.responseCode` through. Branch order in the `when` blocks stays the same. As long as the four constant values are distinct, no branch can start shadowing another.

Each touched file needs the `Constants` import. I also need to replace every occurrence in the same pass: the `when` branch labels, the explicit code argument in the 1000-path `showError` calls, and the `== 1001` checks on parsed error bodies. If I miss one, the literals are left half-migrated. Besides the view models above, any other ViewModel that switches on these codes should be checked and converted the same way. A project-wide search for these literals next to `responseCode` or `showError` would find them.

For tests, the useful check is that dispatch is unchanged. Feed a mocked view a response with each of 1, -1, 1000 (with a non-empty, an empty and a null `errorList`), 1001 on the error-body path, and an unknown code. Then assert that the same callback fires with the same message and code as before. A small test pinning the four constant values would also catch any later accidental edit.